TextViewPlus and BaseFragment are moving into the shared drarorex library: TextViewPlus to drarorex.library.TextView and BaseFragment to drarorex.library.ui.base. App fragments still import them from their old packages. Those imports must resolve again so the app keeps compiling against the reorganized library.

This fragment imports TextViewPlus from ixvirio.togyah.app.widget.TextView and BaseFragment from drarorex.library.base. Both classes are being relocated. TextViewPlus goes into the drarorex library under drarorex.library.TextView, and BaseFragment moves within the library to drarorex.library.ui.base. The old import paths will no longer resolve, so the file fails to build until they point at the new locations. The class names stay the same, so nothing in the fragment body should need touching.

I am only changing the two import lines and leaving the other drarorex.library imports alone, such as ApiClient, PreferenceDataHelper and AppUtils. I am not adding aliases or keeping deprecated copies in the old packages. The same edit has to be applied across every fragment that uses these classes, in both Java and Kotlin. Some files also use ErrorCaseView, which moves to drarorex.library.widgets. XML layouts that reference TextViewPlus by its fully qualified name probably need updating too, and I still need to check them. The check that matters is a clean build, with layouts inflating without ClassNotFound errors.